Today a question bottle behaves like any other bottle once it is fished: only one person can answer it. The fishing test also stops as soon as the answering screen opens. A question is meant to stay in the sea so that several people can fish it and each add an answer. The person who asked should then see, in My bottles, the question with how many answers it has, and should be able to open it onto those answers. Without this, asking questions is close to pointless, and nothing checks the full path from fishing to the asker reading the answers.

The current fishing test for question bottles has Bob throw a bottle of type 4014. Alice signs up, fishes it through `fishFromTheSea` and lands on `FishingQuestionBottleActivity`. The test then checks that the confirm button starts `QuestionBottleActivity` with the right `bottleId`. It never sends an answer, and it never checks that the bottle is still fishable by a second user. It also never looks at what the asker sees. So nothing pins down the rule I care about: a question bottle stays in the sea, collects several answers, and those answers reach the asker in the app.

I want to extend this same test rather than add a new one, because the setup of one thrown question is exactly what the later steps need. I loop over two users, Alice and Carol. Each signs up, fishes, confirms and builds the `QuestionBottleActivity` from the started intent. Each types "answer of " plus their name into `bottle_detail_comments_et` and presses `bottle_detail_send_ib`. Sending is asynchronous, so I wait until `queryAnswerBottleInfo` for the bottle lists an answer containing that user's name before moving on. If the bottle left the sea after Alice's fish, Carol's `fishFromTheSea` would fail or land on a different screen. The loop is therefore itself the check that the question stays in the sea. Whatever server or job code decides what gets removed from the sea probably has to treat question bottles differently. That still needs a look.

For the asker's side, I drive the real app instead of only querying the service. I log Bob in through `DataService.login` with an md5 of "pw"; I should confirm that `otherUser` really creates accounts with that password. I wait on a `Recorder` handler for message 1004, which I believe is the login-success code but should verify. I then open My bottles through `SkipManager.goMyBottle` from a bare host activity and take the next started activity. The list sits inside `lv_talk` as `android.R.id.list`. It loads asynchronously and may carry header and footer views, so I wait until the adapter count exceeds those before reading rows.

The first row's `tv_question_talk_answer` should read "2条回答". Clicking that row should open a list whose adapter count, minus headers and footers, reaches exactly 2. I reuse `MyBottleTest.row` and `MyBottleTest.text` rather than duplicating row lookup, so they need to be reachable from this class. Helpers like `next`, `waitUntil` and `Recorder` in `BottleJobTest` also need checking. I also need the imports for `EditText`, `ListView`, `MoMaUtil`, `SkipManager` and `DataService`.

The test should fix three things. A second user can still fish the same question after the first has answered. Both answers are stored against the bottle. The asker's My bottles row shows the count of 2 and opens onto exactly two answers. An exact count matters here: "at least one" would hide a bug where only the latest answer survives, and "at least two" would hide duplicates.